When a slide-page image server accepts the connection but never sends a response, a page batch started through PageImageCache.cacheBatch never finishes. Neither onBatchComplete nor onBatchFailed fires, and the worker thread stays blocked. SimpleImageLoader has the same hang. A stalled download should fail within a bounded time, so the batch reports failure and the worker is freed.

Right now both PageImageCache and SimpleImageLoader open an HttpURLConnection with setConnectTimeout(0), which means wait forever. The read timeout stays at its default, which is also unlimited. So a server that accepts the socket and then goes silent pins the download thread for good. For a batch, the callback never arrives, and the caller probably waits on it indefinitely. I'll set both the connect timeout and the read timeout to 10000 ms in the two places. The read timeout matters most, because the stall happens after the connection is made. Fixing only the connect timeout would leave the hang as it is. Once a read times out, SimpleImageLoader falls into its existing retry. For PageImageCache I still need to confirm that the timeout exception reaches onBatchFailed and is not swallowed.

The test should copy the real failure. I'll use a loopback ServerSocket with a backlog of 1 that accepts exactly one connection, holds it without answering, and then closes. Any retries are then refused and cannot succeed by accident. Then I'll call cacheBatch for a single URL pointing at that port and check that the only callback is onBatchFailed, recorded as [-1]. This takes about ten seconds to hit the read timeout, which is acceptable only if Await's limit is longer than that, so I'll check it.